The dependency definition that builds WifiRepository is typed against unreadable type names like uab28.ua86b.uaa69.ua93c.uaaa9, and it calls a lookup method with an unreadable name. Nobody can tell from the code which framework types it uses. It should read as a plain Koin definition so it can be maintained alongside the other definitions.

RepositoryDefinition implements a two-argument function that returns a WifiRepository. Its argument types are names like uab28.ua86b.uaa69.ua93c.uaaa9 and uab28.ua86b.uaa69.uab28.uaaa9. It resolves RemoteDataSource by calling a method spelled ꥫ with the Kotlin class, a null cast to another unclear type, and a final null. I read those three arguments as Koin's get(clazz, qualifier, parameters). That matches a Scope as the receiver, DefinitionParameters as the second argument, and Qualifier as the null's type. So I am replacing those types with org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier, and the call with get. The behaviour stays the same: same lookup, same nulls, and the second argument is still ignored.

I am changing only the names, not rewriting this as a Kotlin module DSL, so each definition keeps its structure and is easy to check. The same rename has to happen in SplashViewModelDefinition, NetworkClientDefinition, NetworkConfigDefinition and MainViewModelDefinition. WifiRepository and SplashViewModel also need real sources with matching constructors. A test should start Koin with these definitions and check that resolving WifiRepository yields an instance built around the RemoteDataSource singleton.